The home controls test never checks what happens to the sign-up dialog when the login screen returns a result. A cancelled login should leave the dialog open, and a successful login with stored login data should close it. Without a test, a regression could close the dialog on cancel or leave it stuck open after signing in. Please add that coverage.

The test already has a `signup` dialog in hand and checks that the login activity (`AccountActivity`) gets started. It goes no further than the exit button finishing the activity, so nothing covers the path back into the main activity through `onActivityResult` with request code 2611. Going through a real activity round trip under Robolectric adds nothing here, so I'll call `main.onActivityResult` directly with both result codes. I need two cases. First, `Activity.RESULT_CANCELED` with no login data, where `signup.isShowing()` must stay true. Second, after writing login data through `new CacheDao(main).setLoginData(...)`, `Activity.RESULT_OK`, where the dialog must be dismissed. The dismissal probably also depends on login data being present, which is why I seed it before the OK case, though I still need to look at the handler to confirm. The order matters: the cancel check must run before any login data exists.

This needs an import of `android.app.Activity` for the result constants. While I'm in the imports, I'll also import `GradientDrawable` and drop the fully qualified name in the bottom-bar assertion. No production code needs to change for this.